FullStoryManager still reads its feature flag and its FullStory settings through the old feature-configuration helper. The app's remote-config entries and flags now have a single home in the shared core config package, and this class should read "full_story_configuration" from there like other consumers do. How FullStory behaves should not change. Anonymizing, initializing, identifying the user and forwarding SDK exceptions should all stay gated on the same flag. The same settings object should still be used when identifying a user, so there are fewer places that decide whether a remote flag is on.

Today FullStoryManager checks FeatureConfigurationHelper.isFeatureEnabled("full_story_configuration") in four places. Those are anonymizeSession, init, identifyUser and the private logException. identifyUser also pulls its settings from FeatureConfigurationHelper.getFullStoryConfiguration(). The shared RemoteConfigManager object now exposes both calls under the same names. isFeatureEnabled reads an EnvironmentConfiguration from the Firebase provider and treats a missing entry as off. getFullStoryConfiguration falls back to a default FullStoryConfigs when the entry or its configs are absent. So the move is a swap of the import and the receiver, and the signatures line up.

I'm not adding a local wrapper or caching the flag in init. The comment in logException says the flag is checked on every call on purpose. The exception listener set in init keeps firing for the rest of the process, so a later remote change to the flag must still suppress logging. Keeping a direct per-call lookup preserves that. The other edge cases stay as written: a missing user or userID identifies nothing, and a null or blank exception message sends neither the event nor the log line. Whether the old helper's defaults matched the new ones (missing entry off, empty FullStoryConfigs) still needs a check. If they differ, behavior could change quietly.

The other callers of FeatureConfigurationHelper probably need the same move. After that I need to decide whether the old helper can go, which needs a project-wide search. A test should pin down three things. With the flag absent or disabled, none of the four paths touches FS or SDKLogs. With it enabled and a stored user, identifyUser calls setUserIdentifier and FS.identify with the userID. Turning the flag off after init stops logException from reporting.